The study-history presenter no longer matches its contract or its model. The model class now lives in the studycenter impl package, and its methods were renamed to requestStudyHistory and cancelRequest. Other study-center contracts were renamed the same way. The presenter needs to build again, and its naming should line up with the rest of the study center.

Right now StudyHistoryPresenter imports StudyHistoryModel from the model package. It overrides loadHistory, which calls model.loadHistory, and it overrides cancel, which calls model.cancel. The model now exposes requestStudyHistory and cancelRequest instead, and it sits in the impl package. So the import and both calls point at things that no longer exist. The sibling StudyInfoPresenter was updated the same way: it now imports from impl and calls requestRemind. I am following that naming, a request prefix on model calls and load on presenter entry points. I am not adding compatibility aliases.

The two overrides also have to match the contract's method names. The loading method becomes loadStudyHistory. The hook that cancels the pending request is load in the contract, so the override gets that name while its body still calls cancelRequest. A method called load that cancels is confusing, and callers, probably fragments, may mix it up. That naming needs a look. The login check, the toasts and the empty-data handling stay as they are. Call sites of the old presenter methods probably need updating too. A test should check that loadStudyHistory shows the login prompt when the user is logged out, and that the cancelling hook really cancels the pending request.